The view lookups in InboxContentActivity, and in many other activities, dialogs and adapters across the app, still put explicit casts such as (TextView) or (LinearLayout) in front of findViewById. These casts add noise, and lint or the IDE probably flags them as redundant. We want every such lookup to read cleanly without a cast, the same way across the codebase. Behaviour must not change: the same views are bound to the same fields.

In InboxContentActivity, onCreate binds redeemText, expiredText, dearText, goldText, silverText, dateFromText and contentText as TextViews. It also binds currentcyLayout and redeemLayout as LinearLayouts. setTitle binds back and message as ImageViews and title as a TextView. Each lookup casts the result of findViewById by hand. That cast is only redundant when findViewById is generic and infers its return type from the assignment target. The project probably builds against an SDK or support library where that holds, and I should check that before relying on it. Without generic inference, dropping the casts will not compile.

I only remove the casts, because the targets are typed fields, so inference gives the same type the cast gave. I am not switching to view binding or an annotation-based binder. That would touch layouts and build config for a purely cosmetic cleanup. If a field were declared as plain View, or a lookup fed straight into a method call, there would be nothing to infer from. Calls like ((ImageView) v.findViewById(...)).setOnClickListener in DialogIntroGames keep their cast for that reason. In this file every lookup is assigned to a typed field, so all of the casts can go.

Inference also turns a type mismatch, such as a layout id whose view is not really a LinearLayout, into the same ClassCastException at the same assignment. Runtime behaviour is identical. The same cleanup applies to MessageListAdapter, the dialog classes, AboutActivity, InviteActivity, GameRecordContentActivity and others. Testing means confirming the build compiles and opening the inbox message screen once, for a REWARD message and a non-REWARD message, to check that the views still show the same text.